When Wi-Fi drops after it was connected, the signal screen keeps showing the last reading, for example "-55 dBm (Good signal)". It should go back to "Wifi Disabled", the same text users see when they open the screen with no Wi-Fi. Showing a strength for a network that is gone misleads users about their connection. A test should cover the drop.

WifiSignalCallback sends the formatted strength whenever capabilities change. It has no handling for a lost network, so the last strength stays in SignalViewModel's state until something else replaces it. The fix is to override onLost in the callback and push "Wifi Disabled" through the same scope.trySend path the other updates use. That way the view model keeps a single source of Wi-Fi text. The alternative is to work out "lost" inside the view model or ConnectivityTracker, which would split that logic in two places. I'm assuming "Wifi Disabled" is the exact string used at start-up without Wi-Fi. That needs checking so both cases read the same.

For the test, the signals() helper in SignalViewModelTest now returns only the state value, so it can't observe a later transition. I'll have it return the SignalViewModel itself. The existing test then reads viewModel.state.value for the first assertion, which should still be the dBm / "Data Disabled" pair. After that it fires onLost on every registered network callback via the shadow ConnectivityManager, idles the main looper, and asserts that wifiSignal is "Wifi Disabled". The data text doesn't need checking here. Only the Wi-Fi half should react to the loss.